When the OA org pull (getOrgData) updates existing purchase_organization_info rows, the parameter's update-ignore-fields setting should protect every field it lists. With a comma-separated list such as "orgCode,orgName", each listed field must keep its stored value, not just the first or none. Today a pulled company can overwrite an org name the customer asked to keep. That loses locally maintained data.

The pull parameters are stored per interface and set through setParam. The test setup already resets extraCondition, convertConfig and handlerBean from PARAMS for each interface. It does not reset the update-ignore list, so a value left by one test could leak into the next. I reset it to an empty string in that same loop. Then every test starts with nothing ignored, and only a test that opts in sets a list. The existing update-strategy "ignore" test keeps relying on its own setting.

The fix itself is in the code that applies the ignore list. Probably it treats the whole string as one field name, or only checks one entry, rather than splitting on commas and skipping each listed property on update. Blanks around names and an empty list (meaning "ignore nothing") need handling there. The test should pin down the multi-field case. It seeds company C9401 with org_name 'Old', executive_level '1' and template_number 'TC_X'. OA then returns the same source id 9401 with name "Group", and the ignore list is "orgCode,orgName". After the pull, the row must still read Old for the name. The code is unchanged either way, and the untouched columns stay intact. So the expected row is "C9401|company|OA-C1|Old||1|TC_X".